ShutdownManager is not safe when several threads use it. getInstance can hand out more than one instance. A shutdown entry registered while shutdown is running can be wiped without ever running. Registration and shutdown need to be reliable under concurrency so no cleanup step is silently lost.

Right now getInstance does an unguarded null check, so two threads starting together can each build their own ShutdownManager. Entries added to the losing instance are never run. add appends to a plain ArrayList with no lock, so concurrent adds can corrupt it. An add that lands during shutdown's loop can also throw. Worse, shutdown clears the list after leaving the block that runs the entries. So an entry added between the end of the loop and the clear is dropped without its shutdown ever being called.

The simplest fix that fits this small class is to make getInstance and add synchronized and move list.clear() inside the block that runs the entries. That way a run and the clear that follows it form one step, with the same lock as add, as long as that block holds the instance lock. I still need to confirm that it does. An early-initialised singleton or a concurrent list would also work. But a concurrent list alone would not close the gap between the loop and the clear. getSize probably needs the same lock too, and I should check it.

A test should check three things. Concurrent getInstance calls return one object. An entry added after one shutdown runs on the next shutdown. The list is empty once shutdown returns.